Saving an attachment to the downloads folder fails silently when an I/O error occurs. The user gets no message, and a partial or empty file may be left behind. On failure the user should be told the attachment could not be saved, and no broken file should remain.

Right now the method opens a FileOutputStream on the target file in downloads, writes StreamUtils.readBytes(inputStream), and closes it by hand. If the read or the write throws, close() never runs, so the stream leaks. The catch block only prints the stack trace, which leaves a truncated file in downloads and gives the user nothing. The success dialog is skipped, so from the user's side nothing happens at all.

I'll wrap the stream in use so it always closes. Once the stream opens, I'll record the file in a nullable written variable declared outside the try. The catch can then delete only a file we actually created. If FileOutputStream itself fails to open, written stays null and nothing is deleted. After cleanup I'll call alertMessage with a short failure text. A test should force an IOException during the write and check two things: the file is gone and the failure alert appears.